The game activity crashes when launched on a device without external storage, because the path for the mic-blow recording assumes an external cache directory exists. It also crashes when the microphone is busy: the recorder is started even after setting it up fails. On a device with no usable microphone or storage, the game should still launch, and mic-blow should read as silence rather than bringing the app down. Tests should cover both cases.

Right now onCreate builds mFileName from getExternalCacheDir().getAbsolutePath(), and a comment there already admits that call can return null. In startRecording, both the IllegalStateException and the IOException from prepare() are only printed, so start() runs on a recorder that never prepared and throws. stopRecording calls stop() unguarded, and stop() can throw when nothing has been captured yet. My fix for storage is to fall back to getCacheDir() when the external one is null. That keeps the same file name under a directory that always exists, and it is better than skipping the path and leaving mic-blow without a file. In startRecording I move start() inside the try after prepare(). On failure I release the recorder and set mRecorder to null. Clearing it lets a later call try again, and it means stopRecording has nothing to stop. stopRecording should also catch a RuntimeException from stop() and still release and clear the recorder.

For tests I add two cases to the device-jobs test. One is an activity subclass whose getExternalCacheDir returns null, and the test checks that it launches and is not finishing. The other is a MediaRecorder shadow that throws from prepare() and also throws from start(), so the test would fail if start still ran after a failed prepare. Its parent is loud at 27000, so a real reading would show. After enabling mic blow, the amplitude should be exactly 0.0.